The ad helper methods in the fragments name the same things differently. In TeamFragment, showExitAd and showNativeAd take the slot integer as `adNumber`. HomeFragment's matching methods call it `slot` and name the placement string `placementType`. Anyone moving between these fragments has to stop and check whether the names mean different things, and they do not. The request is to give these helpers one naming scheme across the fragments, `slot` and `placement`, with no change in behaviour. The ad request and display flow should stay exactly as it is.

In TeamFragment, showExitAd(int adNumber, String placement) resolves an AdvertiseDataModelClass with AdvertiseResolver.resolveAdvertiseForType. If both the account type and id are set, it calls AdDisplayManager.loadNativeAd. That call's onAdLoaded callback then calls showNativeAd(adNumber, ConstantsClass.zeroCode), which resolves the same slot again and calls AdDisplayManager.showNativeAd. The integer here is the ad slot that HomeFragment already names `slot`, but TeamFragment calls it `adNumber`. The Javadoc on showExitAd also says "the same adNumber". HomeFragment is clean on the integer and uses `placementType` for the string, which TeamFragment already calls `placement`.

I'll settle on `slot` and `placement` in both fragments. In TeamFragment I rename the parameter in both methods and update every use of it: the resolver calls, the loadNativeAd and showNativeAd arguments, and the call from onAdLoaded into showNativeAd. That last one works because the anonymous callback captures the parameter. Java requires it to be effectively final, and renaming doesn't change that. I also change the Javadoc so it says "the same slot". In HomeFragment, `placementType` becomes `placement` in showExitAd, loadBannerAd, showNativeAd and loadSmallBanner. I'm renaming locals rather than changing signatures, so callers and the AdDisplayManager API are untouched. The argument order, the trailing 2, the zeroCode placement passed on display, and the null checks all stay the same.

This should change no behaviour. The check is that the project compiles and that no stale reference to `adNumber` or `placementType` remains in these methods. Other fragments probably repeat the same helpers and may need a look for the same inconsistency. There's nothing new for a test to pin down. At most, existing behaviour tests should still show that the ad area appears only after onAdLoaded and that the resolved slot is the same one passed to both AdDisplayManager calls.